In the attendance list, confirming a multi-select with no students ticked still opens a sign-in dialog, and its message has the space after "给" cut off. It should instead warn "请选择学生" and keep multi-select on. Also, refreshing the list leaves the view showing stale or inconsistent rows while the reload runs.

When the confirm handler builds the message, it loops over the ticked rows, appending names with commas. It then always removes the last character. With nothing ticked, that character is the space after "给", and the dialog still appears with nothing selected. The right fix is to check selectedIdList before trimming. If it is empty, show the "请选择学生" toast and return, so multi-select stays on and nothing is posted. Patching the substring for the empty case would be the wrong fix, because a dialog with no students is pointless. The comment on the trim needs updating to match.

On refresh, list.clear() empties the list the adapter holds, but the adapter is never told. The ListView's count then disagrees with the adapter until the task finishes. I'll call adapter.notifyDataSetChanged() right after the clear; the other list screens need the same fix. Tests should check that the empty confirm gives the toast and no dialog, and that the view count matches the adapter count right after a refresh starts.